The context menu and action handling for the alignment grid use bare numbers as resource keys. Examples are RM.getString(803) for "add edge" and RM.getString(812) for the print-suppress check box. Nobody can tell what a call shows without opening the resource table, and a wrong digit fails silently.

The grid menu should use readable, named keys, like the rest of the designer. The menu text and behaviour must stay exactly as they are. Dispatch compares the command string against the resource text, so every item must keep firing the same action it fires today.

Today `showContextMenu` builds a `JPopupMenu` whose title and items come from numeric ids. The ids are 813, 803, 808 and 805, then 811 and 804 when `lineInAction.getType() == 2`, or 806, 807, 810 and 809 when the type is 1. A check box labelled with 812 follows. `actionPerformed` then reads `ev.getActionCommand()` and compares it with `RM.getString(n)` for the same numbers to choose a branch. The two places are tied only by typing the same literal twice, and nothing in the code says that 809 means right side of report while 810 means right side of subpage.

The need is readability and safety, not a behaviour change. The other designer classes I am touching in the same pass, such as DBBrowser, ACJDesigner and FreeForm, are moving to symbolic keys on `R_designer`. I want the grid handler to follow the same pattern. It means names such as `MNU_AGRID`, `MI_AG_ADD_EDGE`, `MI_AG_REMOVE_EDGE`, `MI_AG_EDGE_STYLE`, `MI_AG_TOP_OF_ZONE`, `MI_AG_BOTTOM_OF_ZONE`, the LHS/RHS report and subpage items, and `MI_PRINT_SUPPRESS`. I would rather not invent a separate enum or command-id scheme here. Matching on resource text is the existing contract, and the comment above the check box already documents it. Changing how dispatch works is a larger job than this one.

The one real risk is a mismatch. The builder and the comparer must use the same constant for each item, or a click falls through every `else if` and does nothing. I will replace both sides together and check each pair: add edge, remove edge, edge style, top and bottom of zone, and the four horizontal snaps. The check box is special. Its action command is set explicitly to the same string as its label, and it is tested in a separate `if` after the chain, so both of those uses need `MI_PRINT_SUPPRESS`. The constants must also resolve to the same numeric ids as before, or the visible text changes. I still need to look at how `R_designer` defines them.

Secondary strings get the same treatment where the meaning is clear. The delete confirmation title (960) becomes `MSGT_CONFIRM_DELETE`. The border dialog's style and colour labels (39 and 38) become `AG_BDR_STYLE` and `AG_BDR_CLR`. I am leaving 975 (the confirmation message) and 403 (the border dialog title) numeric for now. FreeForm uses `MSGT_DELETE_CONFIRM` for 961, and that name sits very close to `MSGT_CONFIRM_DELETE`. I need to make sure the one I use here points at 960 and not 961.

Localisation is an edge case to keep in mind. Because dispatch compares translated text, two items resolving to the same string in some locale would already collide. This change neither fixes nor worsens that, as long as every id is preserved. The stray `System.out.println` in the subpage branch is unrelated, and I am not touching it.

A test should build the popup for a type-1 and a type-2 line. It should assert that the item labels equal what the old numeric ids returned, and that firing each item's action command reaches the intended branch. It should check that toggling the print-suppress box still reaches its handler with the state the user just set. A simple check that each `R_designer` constant used here equals its former numeric literal would catch any transposed id.